Nearly every presenter, including the red-envelope one, repeats the same boilerplate for a single request: show loading, send the call through an anonymous Callback, hide loading on success and on failure, forward the data or show an empty or error state, and call the default failure handling. The copies have already drifted, for example in when the default failure handling runs. Each request should state only what to show on success and on failure, and the loading indicator and default failure handling should behave the same way everywhere.

In RedEnvelopePresenter, loadData and grab each call view.showLoading, then pass an anonymous Callback to request. In onSuccess they call view.hideLoading and then showRedEnvelopeInfo, or, for grab, showGrabResult when data.money > 0 and showShareResult otherwise. In onFail they call super.onFail, then hideLoading, then view.onNoResult. The other presenters (BillBoard, HotList, MineVipLevel, RobberyOrder, Attestation2, Interest, ModifyBirthday) follow the same pattern, but some call super.onFail last. That difference is the kind of drift I want to remove.

I'll add a request overload to BasePresenter that takes the view, the observable, a success action and a failure action. It shows loading, hides it on both paths, runs the default failure handling and then the failure action. Each call site then becomes one line using lambdas, and the imports of the Resp* classes can go. I chose a helper in the base class over a reusable Callback subclass because every presenter already inherits request, and lambdas keep the screen-specific part short. The helper needs to fix a single order for the default failure handling relative to the failure action. Whether any caller depends on the old order still needs a look.

The grab branching on data.money stays inside the success lambda. Some callers have nothing to show on failure: ModifyBirthdayPresenter only hides loading and runs the default failure handling. So the helper probably needs a way to leave out the failure action. A test should check that for loadData and grab, loading is shown and then hidden on both outcomes, that the result shows only on success, and that onNoResult runs only on failure.